The brushing summary screen with the progress timer can't be built. Its binding implementation uses names that don't match what the binding base class and the included toolbar and gum-guard bindings actually declare. That covers the view-model field, one title text view, and the setters on the two included layouts. Several sibling binding classes have the same kind of drift. I want this class to line up with the declared names again, so it compiles and the screen binds as before. Journey visibility, the gum-bleeding response, the toolbar color and logo, and both click handlers should all behave exactly as they do now.

Today the constructor clears the tag on this.titleText. executeBindings reads the model from this.viewModel. The journey block under mask 0x20a0 toggles titleText. Under 0x2030 it calls gumGuardOldSummary.setRoutinesResponse. The one-time block under 0x2000 calls toolbarBinding.setToolbarColor with sonos_black, and under 0x3020 it calls toolbarBinding.setLogo. setViewModel stores into this.viewModel, and onViewClick reads this.viewModel for both callbacks.

None of those names appear to exist on the types this class is written against. The base class probably holds the model in a field named mViewModel, and the view passed in the constructor at that position is probably named cardTitleText3. The included bindings probably expose setResponse, setAppBarColor and setImageResource rather than the names used now. I'll open the base binding, SessionSummaryGumGuardOldBinding and the toolbar binding to confirm each one before touching anything. That matters most for the toolbar, because a setter called setImageResource on a binding is unusual.

The code offers two ways out. I could rename the declarations, meaning the layout ids, the variable names in the included layouts and the base class fields, to match what this implementation expects. Or I could rename the references here. Renaming declarations would ripple into XML and every other binding and caller that already uses the declared names, and the sibling classes are being realigned toward their declared names too. So I'll change only the references in this file. Every mask, slot number, value and call site stays exactly as it is. Only the identifiers move.

Among the edge cases, onViewClick uses a local named viewModel. With the field named mViewModel, the local and the field no longer share a name. That keeps the null check working on a snapshot of the field. A missing model must still make clicks no-ops in cases 1 and 2. setViewModel still has to register slot 5 before storing, and still has to set the 0x20 bit so every view-model-derived view rebinds. The titleText-to-cardTitleText3 swap has to be made in both places, the constructor's setTag(null) and the 0x20a0 visibility block. Otherwise one site breaks the build or leaves a stale tag. The toolbar logo call is the one I'm least sure of. If the toolbar layout variable really is an image resource id, the int toolbarLogo passes through unchanged. I'll verify its parameter type.

The other binding implementations have the same drift and need matching fixes, each in its own file. These include the six-zone summary binding, where the local view model was being initialized from itself, plus the bottom navigation and devices bindings. I'll also search for any other reference to the old names in this class, such as setVariable or onFieldChange, that would still fail.

For tests, the first check is simply that the module compiles. After that, binding tests should pin down the following. Setting a view model and executing pending bindings toggles cardTitleText3 with journey visibility. The gum-guard binding receives the gum-bleeding value through its response setter. The toolbar gets sonos_black once after invalidateAll, along with the logo id. Clicking support or done calls onSupportClick or onDoneClick when a model is set, and does nothing when the model is null.